The enum for the player's repeat/shuffle mode is named `RnType`, which says nothing about what it holds. Its constants are playback modes: SINGLE_LOOP, LIST_LOOP, SHUFFLE. Readers of the player controls, the FM screen, the playback controller and the metadata have to guess its meaning. The type should carry a name that says it is the play mode. Behaviour stays unchanged.

Across the player code the mode value is typed as `RnType`. Here that is the `repeatMode` field and constructor parameter of `ComposeContentLambda`, which passes it on unchanged to the progress bar. The same name appears in `PlaybackControllerHolder.play`, where SINGLE_LOOP maps to repeat mode 1 and everything else to 0. It also types `PlaybackMeta.playMode`, the icon tint check in `PlayModeIcon`, the list-loop toggle in `StateUpdateHandler`, and several other lambdas. The opaque name is the only problem. I'm renaming the type to `PlayMode` everywhere it is referenced, rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a pure rename keeps every constant, comparison and cast identical.

Every declaration, cast and constant reference to `RnType` must switch over together, or the build breaks. That includes the dispatcher's case 28 and the coroutine that casts the preference value. The preference is still called `rnType`, and some local variables still use that name. Renaming those is probably worth a look but isn't required. No logic changes, so the existing tests should pass as they are. If there is a test, it should check that SINGLE_LOOP still yields repeat mode 1 and every other mode yields 0.